After a guest login, the shown account holds the guest's Firebase uid. The app decides whether the current user is a guest from the shown account, so a guest cannot be recognised on the next start, and a guest made by logging out in the settings is not recognised either. A guest should show the guest_login label. The uid should still be kept, but stored apart from the shown account.

Today `setShowUid` writes the uid straight into `showAccount`, so the shown account ends up holding either the login account or the guest's uid. `LoginModule` sets `showAccount` only when an account is passed in. A guest login therefore leaves the uid in place, and a Facebook or Google login leaves whatever was stored before. The app probably checks the shown account against the guest_login label, so it cannot tell a guest from a member. I want the shown account to mean one thing only. `setShowUid` will store the uid under its own preference key, and `LoginModule` will set `showAccount` on every non-auto login: the account if there is one, the guest_login string for GUEST, and an empty string otherwise. That also stops a member's account from carrying over to a later Facebook login. I keep `setShowUid` under the same signature so existing callers still compile. I'll update the doc comment on `showAccount` to match.

A test should start the app and check that the guest is recognised and that its member pk matches the anonymous pk. Then it should log in as a member and check that the next start is not treated as a guest. Finally, logging out in the settings should create a new guest, and the following start should recognise that guest again.